Alarm notifications are sometimes dropped when they should appear. The suppression check treats the app as "on screen" if any of its recent tasks has one of its activities on top, even when the user has switched to another app or the screen shows something else. It can also crash if a task reports no top activity. Separately, the notification's tap intent needs an explicit mutability flag so it can be created on newer Android versions. Alarms should be hidden only when the app is actually in the foreground.

Right now the alarm path asks ActivityManager for up to 100 running tasks and loops over all of them. If any task's topActivity belongs to our package, it logs and suppresses the alarm. That is too broad. A backgrounded task of ours still has our activity on top, so the user loses the alarm while in another app. The loop also dereferences topActivity without a null check, and nothing guards against a null or empty list.

I want suppression only when we are really in front. So I read our own process importance through ActivityManager.getMyMemoryState into a RunningAppProcessInfo and require IMPORTANCE_FOREGROUND. I also look only at the first entry of the task list, which is probably the most recent task, and check that its topActivity is non-null and ours. I keep the getRunningTasks(100) call rather than dropping to a count of 1 so the rest of the method is untouched. The importance check matters because getRunningTasks output is restricted on newer platforms, so leaning on it alone is unreliable. The comment needs rewording to match.

In the notification builder, the PendingIntent for contentIntent uses FLAG_UPDATE_CURRENT alone. Newer targets require a mutability flag, so I add FLAG_IMMUTABLE. The intent is not filled in later, and the existing note about request code 0 replacing extras still holds. Tests should check three cases: the alarm fires when our task exists but the process is not foreground, it is suppressed when we are foreground with our activity on top, and an empty task list or null topActivity does not crash.